Received Bluetooth messages in BluetoothPush are parsed wrongly whenever one read does not line up with one message. Each read buffer is handled as a complete JSON payload, and the END marker is only stripped out of it. A message split across several reads fails to parse and is logged as malformed. Two messages arriving in one read are glued into one string and both are lost. Listeners should get every message the sender sends, exactly once and intact, however the transport splits or batches the bytes, including multi-byte text such as Chinese.

Right now onReadData builds a String from the raw bytes with the platform default charset. It removes every occurrence of END, then hands the result to GsonUtil.parseJson for each registered listener type. This means a single read is taken to be exactly one message. With a stream transport that is not guaranteed. A long JSON body arrives in pieces, each piece fails to parse, and the catch block only logs it. Two back-to-back messages land as one JSON-looking string that Gson rejects. The END marker is already there to delimit messages, but it is never used as a delimiter.

So I want a per-connection accumulator. Each read appends to it, and then I loop while END is found. For each marker I take everything before it as one message, drop the message and the marker from the buffer, and dispatch. Bytes after the last END stay for the next read. A subtle point is that a read can end halfway through a UTF-8 sequence. Decoding each chunk as UTF-8 would corrupt those characters. Accumulating raw bytes in a ByteArrayOutputStream would work, but then I would have to write my own byte search for the marker. Instead I decode each chunk as ISO-8859-1, which maps every byte to one char and back losslessly. END is pure ASCII, so indexOf still finds it. Only a complete message is turned back into bytes and decoded with the default charset, as before. The buffer stays a plain String field, and the comment on it says it holds one char per byte.

Edge cases to handle: an END that itself is split across two reads works because I search the whole buffer, not the chunk. Several messages in one read are all handled by the while loop. Leftover partial data from a dropped link must not be prepended to the next session, so I clear the buffer when the state callback reports connected (state 3). Listener dispatch and error logging stay as they are, just per message.

A test should feed one message in several chunks, including a split inside a multi-byte character and inside END. It should also feed two messages in one read, and check that each listener gets each object once.